When saving in OtherEditorActivity fails and the server's error text is not JSON with an errorMessage field, the user sees nothing. Only a stack trace is logged, and the save seems to have silently failed. The user should get a general "server access failed, try again later" message in that case.

In the updateProduct failure callback, the code logs the throwable's message and then tries to parse it as a JSONObject and read "errorMessage". If that works, the text is toasted. If parsing throws JSONException, the catch block only prints the stack trace. So a network error, a timeout, or an odd server body leaves the user with no feedback. ProductDetailModifyActivity has the same pattern and is getting the same treatment, so I am keeping both consistent.

The smallest fix is to show a generic toast, "访问服务器失败,请稍后再试", inside the catch, next to the stack trace. The server's own message still wins when it can be parsed. I also update the comment above the try to describe the new fallback. One edge case: if getMessage() is null, the JSONObject constructor probably throws rather than parsing. That still needs a look to confirm it lands in this catch. A test should pin down that a non-JSON failure message produces the generic toast, and that a JSON message with errorMessage still toasts that text.